The screen-time tracking code in DoctorContactsListActivity names its elapsed-milliseconds value `sfs`. The name says nothing about what the value holds. The same unclear name sits in several other activities and a fragment. A readable name makes the timing logic easier to follow and maintain, with no change in behaviour.

In DoctorContactsListActivity, once the end stamp `timel2` is read, the code subtracts the start stamp `timel1` into a local called `sfs`. It then compares `sfs` against that same subtraction. That condition always holds, so `doctorFriend` just gets the difference. The else branch, which would add the difference twice, can never run. The comment that follows says the value is saved as whole seconds. My aim here is only a clearer name, so I rename the local to `elapsed` and keep the always-true branch as it is. Cutting out the dead branch would be a separate cleanup.

The same `sfs` pattern appears in SearchVideoActivity, NewsFragment, MySetUpMeetingActivity and in both blocks of HotMeetingActivity. I rename it there as well for consistency, including the MySetUpMeetingActivity comment that mentions `sfs`. A test should confirm that the saved seconds stay unchanged, for example 95000 ms stored as 95.